The generated inflate method for MessageItemBinding3 calls an opaque helper named l and reads an unused binder-mapper field, f_2.a, purely for a side effect. Inflating message_item_list should go through the standard ViewDataBinding path with readable names, so the binding code is understandable and matches the other bindings.

Right now the static inflate method does two things. It assigns androidx.databinding.f_2.a to a local DataBinderMapperImpl that is never used; the comment says this is read "before inflating", presumably to force the shared mapper to initialise. It then casts the result of l(inflater, R.layout.message_item_list, parent, false, null) to MessageItemBinding3. Both names are unclear. The sibling bindings, such as AdListingItemBinding, are moving from l to inflateInternal too, and MessageItemShimmerBinding is moving to ViewDataBinding.bind. So I'll call inflateInternal with the same arguments, drop the dead mapper read, and remove the DataBinderMapperImpl import.

The risk is losing whatever initialisation that read triggered. My understanding is that inflateInternal reaches the mapper through DataBindingUtil on its own, but I still need to check that. The cast and its ClassCastException comment stay exactly as they are. A test should inflate message_item_list and assert that it returns a MessageItemBinding3 without any earlier setup.